While recording, the elapsed-time label can show a wrong or skipped second, because the counter is changed on the timer thread while the UI thread reads it. Separately, the simulated tap meant for the lower half of the preview sometimes lands outside the view. Both should behave reliably.

The timer task posts message 4 and then increments recordSeconds on the timer thread. The handler reads that same field on the UI thread to format the label. Nothing orders the two, so the label may show the value from before or after the increment, and the field is touched from two threads. I'll drop the increment from the timer task and do it in the handler's message-4 branch, right after setText, and only while isRecording. That gives one thread ownership of the counter and a fixed display-then-count order, so the first tick reads the starting value. Keeping the increment on the timer thread and marking the field volatile would still leave the order between display and increment undefined. The timer task's comment needs to say this.

For the simulated touch in the case that calls startRecording, MotionEvent coordinates are relative to the view itself. Using getLeft and getBottom, which are in parent coordinates, can push the point off the view. Fixed x 50 with getHeight()/2 + 100 keeps the touch in the view's own space. A test should check that the label advances by exactly one per tick and that the dispatched event falls within the preview's bounds.